The driver-location mutation code is written against unreadable short-named library types such as d.a.a.a.b.p.a_2, so no one can tell what it calls or maintain it. It should use the real Apollo and OkHttp APIs by name, and it should be able to build a request body and parse a response end to end.

DataFieldMapper is the object reader that turns the nested updateDriverLocation result into an UpdateDriverLocationResult. Today it implements an interface with an unclear name, d.a.a.a.b.p.a_2. Its method a(reader) passes the reader to mapper.mapper.a, which is the result mapper held by the DataMapper. The neighbouring marshallers, the mutation class and AuthInterceptor have the same problem. Every library type and method has a short meaningless name, so nothing documents itself.

I will make this class implement ResponseReader.ObjectReader and rename its method to read(ResponseReader). The delegation becomes mapper.mapper.map(reader). I could keep a thin adapter over the old names, but that would keep both naming schemes alive. Moving all the files together to Apollo's published interfaces is cleaner. For that reason the result mapper has to expose map(ResponseReader), and the DataMapper's field has to keep the name mapper. I still need to check the result mapper's declaration for that. A test should compose a request body and check the operation name, the variables and the minified query. It should also parse a sample answer into Data, confirm it equals the expected value and serializes back to the same JSON.